The per-app connection screen, which lets users pick which installed apps go through the VPN, is still wired to an older set of small helpers: numbered callback wrappers, a separate preferences type, a standalone divider class and top-level fragment extensions. Other screens now use the app's shared components, and the older helpers are being retired. This screen should move to those shared components without changing what users see. Search should still filter the list, the keyboard's search key should still hide the keyboard, the icon should return to the main screen, and a reconnect warning should still appear when toggling requires one.

Today the fragment injects NetworkPrefs and observes filteredApps through an AppsObserver. The adapter's search watcher is a TextChangeWatcher built from FragmentCallback(this, 6). The toggle warning goes through WarningCallback(this, 3). Keyboard hiding and navigation come from the top-level ext.hideKeyboard and ext.navigateToMain. The list lives in binding.holder and uses AppListDivider. The integer-tagged callbacks are the worst part. From this file alone I cannot tell what 6 or 3 dispatches to, so the search and warning behaviour can only be understood by reading the callback class.

The shared pieces I'm moving to are the ones the sibling screens are adopting. ServerFragment and DnsFragment now call into app.ext.FragmentExtensionsKt, and PlansFragment imports its navigation helpers from the same place. This screen should use FragmentExtensionsKt.hideKeyboard and navigateToMain, VyprPreferences for preferences, ModalHelper for the reconnect modal, and DividerItemDecoration from app.perapp.ui. The class extends Hilt_ConnectionPerAppFragment but has no @AndroidEntryPoint. Hilt probably needs that annotation to produce the base class and inject preferences and adapter, so I'm adding it.

I'm replacing the tagged callbacks with lambdas rather than moving them to another index scheme. Search becomes TextChangeWatcher { viewModel.searchInput.value = it }. The warning becomes a lambda passed to invokeIfNeedWarning that calls ModalHelper.showTextModal(requireContext(), ModalHelper.MODAL.RECONNECT). Both now state their intent right where they are used. ServerFragment went the other way, with TaggedObserver(this, 1), but that keeps the same opacity I'm trying to remove. The observer becomes ConnectionPerAppObserver(this). It probably reaches back into the fragment for the view model, so viewModel drops its private modifier.

The ordering in onToggled stays as it is. The early return when enabled equals viewModel.isCpaTurnedOn() still runs first. The warning check still runs before setCpa stores the new state, so invokeIfNeedWarning decides from the old value. requireContext() inside the warning lambda is fine as long as invokeIfNeedWarning calls it synchronously while the fragment is attached. I should check that it doesn't defer the call. The editor listener must still consume only IME_ACTION_SEARCH and return false for everything else, so default IME handling is kept. The binding field changes from holder to recyclerView. That rename has to happen both in onViewCreated and in applyEnabledState, which restyles attached children and range-notifies the rest.

Outside this file, several things need to exist or be checked. ConnectionPerAppViewModel needs a mutable searchInput LiveData that actually drives filteredApps. ConnectionPerAppObserver has to exist and do what AppsObserver did. DividerItemDecoration has to live in app.perapp.ui and take a Context. VyprPreferences needs a Hilt binding. The layout's RecyclerView id has to produce binding.recyclerView. The adapter's fragment, searchWatcher and listener properties stay as they are used here.

For tests, I want to confirm the following. Typing in the search field updates viewModel.searchInput and narrows filteredApps. The search IME action hides the keyboard and returns true, and other actions return false. Toggling to the current state does nothing. A real toggle shows the reconnect modal only when invokeIfNeedWarning decides a warning is needed, and does so before setCpa. The icon click reaches the main screen. The list still gets exactly one divider decoration, and its enabled styling still matches isCpaTurnedOn() on creation.